Every string resource today carries only an id like "string:blocked", and that value doubles as the only form of the resource's name. Anything that needs the plain key, such as "blocked" or "blocked_accounts", has to strip the "string:" prefix by hand or go without it. We want each string resource to hold its bare key as well as its id, set where the resource is built. Lookups, diagnostics and tooling can then read the key directly. The id, the locale items, the file paths, the offsets and the lengths must all stay exactly as they are.

Right now each factory method here, such as createBlockedStringResource, createBlockedAccountsStringResource and createBlurSensitiveContentStringResource, builds a StringResource from two things. The first is an id string made of "string:" plus the key. The second is a set of ResourceItem entries, each with a locale qualifier, a .cvr path, an offset and a length. Nothing else about the resource is recorded. The resource type is changing so that its constructor also takes the bare key, and every construction site has to pass it. That includes these methods and the matching ones elsewhere, like the home, settings, follow and mute_account builders.

The key could be derived at runtime by cutting "string:" off the id. I'd rather pass it as its own argument at each site. That keeps the id and the key independent values, avoids parsing at every lookup, and matches how the other builders are being updated. The cost is that the two can drift apart, so I need to keep the key equal to the id's suffix for each resource. For this file that means "blocked", "blocked_accounts" and "blur_sensitive_content". For names with underscores I copy the suffix as it is, since nothing suggests a different naming scheme.

The item sets must not be touched. The comments here stress that offsets and sizes are per file and cannot be copied between locales. For example, de's blocked entry covers 3010 through 3036. Only the first argument list changes, and the ArraysKt.toSet call and every ResourceItem stay identical. Because the constructor signature changes, every caller has to move together or the build breaks. That includes call sites in files I haven't checked yet, so I should search for all remaining two-argument StringResource constructions.

A test should build a few of these resources and check three things. The key equals the id without its "string:" prefix. The id is unchanged. The item sets keep their qualifiers, paths, offsets and lengths. One check per builder method would catch a mistyped key or a missed call site. A broader sweep over all string resources would confirm that every key matches its id's suffix and that keys are unique.